The paid-column article list screen still loads its column (name, price, what the user bought, button texts) through the old column API, separate from the rest of the paid-column work that now lives in the playpay component. Column loading should come from that one place, so every paid-column screen fetches the column the same way and can be maintained together.

Today `loadColumn()` in `PayColumnArticleListActivity` builds a `PayColumnApi` and calls `requestColumn(columnId)`. It then passes the Observable through the existing scheduler calls and the `bindUntilEvent(DESTROY)` lifecycle binding, and subscribes with a `ResponseSubscriber` over `Response<HttpResponse<PayColumn>>`. The playpay package now holds the order placing and pay-app handling, and `PlayPayRepo.getColumn(columnId)` posts to the column-introduce URL with the common params and `vip_column_id`. It returns the same `Response<HttpResponse<PayColumn>>` Observable and stays cold until subscribed. Because the type matches, I can switch the import and the one call and leave the scheduler chain, lifecycle binding and `onNext` handling as they are.

I'd rather not keep `PayColumnApi` as a thin wrapper around the repo. That would leave two entry points for the same request. Other callers of `PayColumnApi`, such as the column introduction screen, probably need the same switch, and that still needs a look before the old class can go. A test should check three things: the request carries `vip_column_id` equal to the activity's `columnId`, nothing is sent before subscription, and the parsed `PayColumn` still reaches `onNext` on the main thread.